Push payload parsing in MessageUtils and several screens still go through the project's own JsonConverter wrapper. The codebase should convert JSON with Gson directly and consistently, rather than through a separate in-house converter. The parsing of location, SMS, trajectory, video-call and message pushes, and of OTA update results, should use Gson. Their behaviour must not change: the same fields come out of the same payloads, and a bad payload still gives no result instead of a crash. The remaining callers in the fragments and activities should follow so that nothing depends on the old wrapper.

Today every parse helper in MessageUtils builds a fresh JsonConverter and calls fromJson with the target class: parseLocationPush, parseSmsPush, parseTrajectoryPush, parseVideoCallPush, parseMsg and parseKidsId. So does the OTA result branch for the "/tickids/ota/update/result" path. The class is referenced without an import, so MessageUtils probably sits in the same package as JsonConverter. Once that wrapper is no longer the route, these calls need an explicit Gson import and a Gson instance. The same swap is going on in HouseCardFragment, PlugSettingFragment, PlugRoomZoneFragment, SetTargetStepsActivity and SafeAreaSettingsActivity, both for fromJson and for toJson when caching or sending messages.

I could route everything through one shared static Gson, and a small static helper would give me that. For this pass I keep the swap mechanical and construct new Gson() at each call site, matching the existing new JsonConverter() pattern. That keeps each edit a one-token change that is easy to review. Allocation per call is minor on these push paths. Folding callers onto a shared instance can come later.

The behavioural edges matter more than the syntax. Gson throws JsonSyntaxException on malformed input. The parse helpers already catch Exception, log "Error parse PushBean." and fall through, so they still return their fallback. The OTA branch relies on a null check. Its comment promises that an unparsable payload saves nothing, so I still need to check what surrounds that call and make sure a Gson exception doesn't escape it. Gson returns null for an empty or null string, which the existing null checks on result and pushBean already cover. Gson maps fields by their declared Java names, such as kids_id and msg. If JsonConverter applied a naming policy or custom adapters, the output could shift, and that still needs a look before I trust the swap. The same goes for the cached room, zone and time-rule strings that get written and read back.

Tests should feed a representative payload to each parse helper and assert the extracted fields, including msg and kids_id. They should check that malformed JSON yields null rather than throwing. For the OTA result they should check that 0 maps to the success string, any other value to failure, and that a garbage payload produces no title.